The test helpers are duplicated across the ad test classes. AdsTest keeps its own reflection field readers, and WeChatTest keeps its own await loop that pumps the main looper until a condition holds. New tests for analytics and device services need the same helpers. They should live in one shared place that every test class can use, so the copies don't drift apart.

AdsTest has two private static field helpers. One takes an owner and uses the owner's runtime class. The other takes an explicit Class, owner and name, makes the declared field accessible and returns its value. WeChatTest has a private await(BooleanSupplier). It sleeps 10 ms and idles the main looper for up to 500 rounds, then asserts the condition. I'm moving the explicit-class field reader and await into AppTestBase as package-private statics, so AnalyticsTest, ServicesTest and the existing tests can all call them. AnalyticsTest, for example, needs await to wait for Umeng's stored events.

I'm keeping only the three-argument field form rather than both overloads. The owner-class overload looks up the declared field on getClass(), which breaks if the runtime type is a subclass of the class that declares the field. Naming ADHelper.class outright at the one call in rewardArrivingAfterCloseIsReportedAgain avoids that. AdsTest then drops its unused imports: java.lang.reflect.Field, Collections and assertNotNull. WeChatTest drops BooleanSupplier. AppTestBase gains assertTrue and BooleanSupplier, and it probably already imports Field.

The behaviour of the helpers must not change. The reward test still has to see the NoReward report followed by the gem report. WeChatTest's login flow still has to await its loopback requests.